In AppUsageHistoryFragment, the code that builds the fragment's peer still uses the local ExtensionRegistry type and the ExecutorSource type. The rest of the app is moving to the protobuf library's ExtensionRegistryLite, and the singleton from ProviderFactory5 is now typed as CacheListener. Because of this mismatch, the fragment's wiring no longer lines up with what the providers hand out or what the peer expects. The fragment should read its proto argument and build its peer with the same registry and singleton types that the other fragments and peers now use, so the module compiles and stays consistent.

When the fragment's component is created, the peer setup fetches the extension registry from singletonComponent.extensionRegistryProvider twice. The first fetch is passed to Assertions.readProto, which decodes the required UsageGroupProto from the bundle under "TIKTOK_FRAGMENT_ARGUMENT". The second is passed into the AppUsageTimeSeriesFragmentPeer constructor. Both are cast to the local ExtensionRegistry class. The setup also stores ProviderFactory5.getSingletonInstance() in an ExecutorSource variable before handing it to the same constructor.

Across the codebase these types are being retyped. AppUsageHistoryPeer, OffsetDataStore, WindDownFragment, AutoDndFragment and WindDownTriggerFuturesMixinCallbacksFetcher now take com.google.protobuf.ExtensionRegistryLite. Other callers of ProviderFactory5.getSingletonInstance() now assign the result to CacheListener. If this fragment keeps the old casts, it either fails to compile against the new signatures or, once the local class goes away, ends up with a cast that cannot succeed. AppUsageTimeSeriesFragmentPeer's constructor probably changes the same way, but I still need to check that.

The smallest fix is to import com.google.protobuf.ExtensionRegistryLite and change both the casts and the local variable types. The ProviderFactory5 local also becomes CacheListener. I am not adding an adapter or keeping a wrapper around the local ExtensionRegistry, because the sibling files cast the provider result straight to ExtensionRegistryLite and I want this fragment to match. The name of the CacheListener type is a bit unclear for something used like an executor source. I am leaving that alone, since the other call sites already accept it.

The behaviour must stay as it is. The Preconditions.checkArgument on the argument key keeps its message, and readProto still receives the registry from the provider. The risk is that the provider's binding does not actually produce an ExtensionRegistryLite, which would make the cast throw at runtime, so I need to check what extensionRegistryProvider is bound to. A test should create the fragment with a UsageGroupProto argument and check that the argument is read and the peer is built. It should also check that creating the fragment without the argument still fails with the same precondition message.